The upload callbacks show their failure and success toasts with a bare literal 0 passed as the duration. Reading it, you can't tell which duration is meant, and IDE lint flags it as a magic number. Toast durations in these callbacks should be stated with the named Toast constants, with no change in behaviour, so the code reads clearly and stays consistent.

In SinglePicUploadCallback, both onError and the failure branch of handleUploadResponse call Toast.makeText with 0 as the third argument. Toast.LENGTH_SHORT has the value 0, so the toast already shows for the short duration. The problem is only that a reader has to know that mapping. The fix is to swap in the named constant. The other option would be a local constant or a helper that wraps the toast. I'd rather not: the framework constant already exists, says exactly what is meant, and a helper would add a layer for a one-token change. Everything else in these paths stays the same, including the rollback of the "http" marker on the current UploadedPicBean.

The same literal 0 shows up in CorrelationResultCallback for both the upload_fail and upload_suc toasts, so I'll update those in the same pass to keep the callbacks consistent. Other Toast calls in the project probably need a look too. Since the constant equals the old value, a test can only confirm the toasts still appear and nothing in behaviour shifts. This is mostly a readability and lint cleanup.